When an overlay or menu (such as the related playlist or the settings menu) closes, every conditional control that it covered comes back, including center controls and next-up that were not showing before it opened. Closing an overlay or menu should restore only the controls that were showing when it opened, so the player screen looks as it did before.

Today ConditionalToggleController.setHidden sets disabled to the hidden flag and then calls setEnabled(!hidden). That means unhiding always turns the control back on, whatever its state was before. During plain playback the center controls are off. After Related is opened and closed, they pop up anyway. I want to remember the enabled state at the moment of hiding, read from getEnabled(), and on unhide enable the control only if it was on then.

I capture the state only when hidden is true and the control is not already disabled. A repeated hide must not overwrite the saved value with false. The test should check two starting states. In the playing state (controlbar on, center and next-up off), the controls should come back unchanged after Related/Close and after Settings toggled twice. In the tapped state, with center controls showing, the same should hold after Related/Close.